Marking a subtask done or not done sends a request, and the row is updated when the reply arrives. If the list scrolls or changes before then, the update can land on the wrong row. A different subtask's checkbox may flip or its done indicator may appear or vanish, and the change can even be saved against the wrong subtask. Whatever happens, the result should end up on the subtask that was actually tapped. Success, a local failure and a server error should all leave its row showing that subtask's true state, even after scrolling.

Right now `doSubtask` and `unDoneSubtask` take a `position` and a `ViewHolder`, and their Volley callbacks use both long after the tap. On success they call `subList.get(position)` to set the done flag and write it to the local database through `updateSubtaskStatusBySubId`. Then they toggle `holder.myView` visibility. On a local exception or any Volley error they set `holder.chBoxIsUnDone` back to its earlier checked state.

The problem is that the reply comes back asynchronously. By then the RecyclerView may have recycled that holder for another row, so the visibility toggle or checkbox revert changes an unrelated subtask's row. The position can go stale too. If the list changed in the meantime, `subList.get(position)` can return a different subtask, which then gets marked done and saved under the wrong id. It could also be out of range.

My plan is to read the `SubTask` once, when the method is called, and keep it in a final local. The callbacks then work only on that object. Instead of touching the holder, they ask the adapter to rebind the item's current row with `notifyItemChanged(subList.indexOf(sub))`. This works only if `onBindViewHolder` sets both the checkbox and `myView` from `getSubIsDone()`. I still need to check that it does. If it doesn't, rebinding won't undo a tap and I'll have to extend the bind. I'm choosing not to check whether the holder still holds the same item. A holder-based revert, even with a guard, would still depend on which view happens to show the item. Rebinding from the model always lands on whichever row shows that subtask now, or on none if it is off screen, and it keeps all the display logic in one place.

The failure paths rely on one fact: the model isn't changed before the request succeeds. On a Volley error the flag still holds its old value, so the rebind undoes the user's checkbox tap and the toast mapping can stay as it is. The local-exception path is less clean. `setSubIsDone` runs before the database write, so if the write throws, the rebind shows the new flag rather than the earlier state. The old code at least reverted the box there. I'll keep the comments honest about this: they'll say the row is rebound from its model, not that it returns to the earlier state.

If the subtask has been removed from `subList` before the reply arrives, `indexOf` returns -1. I should check what `notifyItemChanged(-1)` does in the RecyclerView version this project uses, and probably skip the call when the index is negative. The `holder` parameter is no longer used by the callbacks. I'll leave both method signatures alone so existing callers in the adapter don't change, and `position` is still needed for the first lookup. Nothing outside these two methods needs to change, apart from confirming that the bind logic is correct.

A test should tap a subtask, scroll or change the list so the holder gets recycled, and only then deliver the response. It should confirm that the tapped subtask's model and database row are updated and that no other row's checkbox or indicator changes. It should also deliver a Volley error and confirm that the tapped item shows its old state, with the matching toast, after being rebound. It should also cover a reply arriving after the item was removed from the list, to make sure nothing crashes and no other row changes.